Posting a comment on an article is supposed to bring the new comment into view, but the list currently stops one row short and shows the comment above it. Comment rows should also only try to load an author picture when that author has one, and show initials otherwise. Nearby like and bookmark behaviour needs tightening too: a failed reaction should restore the count and icon, and a bookmark should be reported once after the article restarts.

After a successful post, the article screen adds the comment to `commentsPresenter` and scrolls the `recyclerView`. The newest comment does not end up on top, though; the row above it does. The probable cause is that the scroll targets the wrong adapter position, for example one that ignores the header rows before the comments. On a tall test screen every row fits, so the existing wait for `getCount() == 3` never catches this. I'll shrink the list's layout height to 20 so that only about one row is visible. I'll also wait until the count is 3 and `isLayoutRequested()` is false, so the scroll has settled. Then the test checks that the row at `findFirstVisibleItemPosition()` holds the posted text. Checking the adapter position alone would not prove what the user actually sees.

For author pictures, the thread fixture has a reply whose author has a picture while the other author does not. I'll assert `isHasPicture()` on both so the row-binding change that picks picture or initials rests on known data. Other parts still need a look. `LikeViewCtrl` must drop a reaction reply if a tap has changed `likesCount` or `added` since the request. A failed like must put back the count and the outline icon. A restarted activity must not register its bookmark listener twice. `LikesTest` covers the failure case and the restart case.